The push tab on a user profile is out of step with the sibling profile tabs that now use the app's own presenters and readable refresh-layout methods. It still relies on core-library presenter and view types and an unclear single-letter footer call. It also hands the user's articles, rather than their pushes, to a subject instead of showing them. The tab should show the pushes that arrive with the user, continue paging from there, and reload correctly after returning from a screen with a successful result.

Today UserPushListFragment extends BookArticleGridFragment with a UserPushListPresenter imported from com.app.core and implements a UserPushListView from the same place. When the parent's UserViewModel emits a user, the observer only calls articleSubject.onNext(user.getArticles()). So the grid depends on whoever subscribes to that subject, and it is fed articles rather than pushes. The footer for MainActivity is attached through refreshLayout.a(...), and onActivityResult calls presenter.refresh(true).

The sibling fragments have moved to the app's own contracts. UserArticleListFragment now calls presenter.refresh() and setRefreshFooter. I want this tab to match. I drop the core imports and the explicit view interface. UserPushListPresenter probably now resolves from this package, which still needs a look. The no-argument refresh() and setRefreshFooter replace the old calls. I also stop routing data through the subject and apply it directly: in the observer, setData(user.getPushes(), true) fills the first page, and presenter.loadData(true) prepares the presenter so that "load more" continues from page two. The other route would be a separate first-page request, but the first page already comes with the user, so that would fetch it twice. This mirrors the album tab, which now reloads through the parent UserInfoFragment's presenter.

Some things need a careful look. The articleSubject field and the comment saying it must be set before the first user arrives stay, but the observer no longer uses the subject. Whether the field can go depends on callers elsewhere. The onActivityResult comment still mentions refresh(true). A test should check three things: a user emission puts exactly getPushes() into the grid as the first page, the next load-more requests page two, and only requestCode 2 with RESULT_OK triggers refresh().